The XML node classes ask DataObject for the same "initialized" state through many differently named accessors: isInitialized, isActive, dbg, and for the inverse isHalted, isSuspended, noDbg and getUninitialized. Callers should use one consistent pair so the state query is readable and easy to maintain.

In this class, both the encoder and the static decode read a boolean through DataObject.isInitialized() after creating their XmlWriter or result object. Other node classes read what is probably the same flag under different names, and the inverse under still other names. A reader cannot tell whether these are one flag or several. I am standardising on getInitialized() for the positive state and isUninitialized() for the negative. Here that means switching both call sites to getInitialized(). The local variable names and the branch logic stay as they are, so behaviour should not change, provided getInitialized returns exactly what isInitialized did.

That equivalence still needs a check in DataObject. So does the equivalence of each retired alias, and whether the old accessors can then be deleted. The remaining files that are not yet converted need the same treatment. A test should pin MakeTaskList's encode output and decode result in both the initialized and the uninitialized state, so any mismatch between the old and new accessor shows up.